The file download helper is written against an HTTP client whose classes and methods have unclear single-letter names (a client type `B_2`, a request builder with `m()` and `b()`, a call with `I()`, a response with `f()` and `a()`). It is hard to read or maintain, and the rest of the networking layer is moving to the standard okhttp3/Retrofit API. The downloader should use that same named API. Its behaviour must stay the same:
- only status 200 counts as success, and any other code is reported as a failure carrying the code;
- success reports the content URI string;
- I/O errors are reported through the listener.

Today `downloadFile` builds an `E_2` request through `E_2.a_2().m(url).b()`. It hands the request to `mHttpClient.a(...)` and registers a `g_2` callback with `I(...)`. In `onResponse` it compares `response.f()` to `HttpURLConnection.HTTP_OK`. It then reads `response.a().byteStream()` and `response.a().contentLength()` to write into MediaStore. On any other code it calls `onDownloadFailed` with `"错误码："` plus `response.f()`. From how they are used, these map onto okhttp3's public surface:
- `B_2` is `OkHttpClient`, and `E_2` with its builder is `Request` and `Request.Builder` (so `url` and `build`).
- `a` on the client is `newCall`, and `I` is `enqueue`, with `g_2` and `f_2` being `Callback` and `Call`.
- `G_2` is `Response`, where `f()` is `code()` and `a()` is `body()`.

`NetworkConfig` and `ResponseCallback` are switching to the same okhttp3 and retrofit2 names in this same effort. If I only wrapped the old types here, the package would hold two client vocabularies. It would also block sharing the client later. So I rewrite the calls directly rather than adding an adapter.

The behaviour has to stay identical:
- Only 200 succeeds; a 204 or 206 still reports a failure with its code.
- The `token` argument stays unread, as the Javadoc says.
- `onDownloadSuccess` keeps receiving the content URI string.
- The MediaStore and stream-copy logic in the middle of `onResponse` keeps its shape.
- Because the `downloadFile` signature and `getInstance` do not change, callers should be unaffected. The project's build dependencies for okhttp3 still need a look.

A test should pin three outcomes. A 200 response with a body ends in `onDownloadSuccess` with a content URI. A non-200 response, including another 2xx, ends in `onDownloadFailed` with the code in the message. A network `IOException` ends in `onDownloadFailed` with `e.toString()`.